The image preview fragment still uses short, unclear method names: it overrides w0, c and two overloads of a, and calls e(), k() and m(). None of these match the public AndroidX Fragment API the project builds against, so the class is hard to read. The @Override methods may also fail to compile, or may never be called by the framework. I want this fragment, like the other fragments being updated alongside it, to use the standard Fragment lifecycle and accessor names and the standard nullability annotations, and to behave the same otherwise.

Today the fragment overrides w0(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls e().finish() when the URL is empty, reads its arguments through k(), passes m() as the context to ImageLoader.loadUrlWithCallback, and stores arguments with fragment.m(args) in newInstance. The parameters are annotated with androidx.annotation.j0 and k0. Against the real androidx.fragment.app.Fragment, none of these are the framework's methods. An @Override on w0 either fails to compile or, if some shim provides these names, leaves lifecycle behaviour depending on something other than the library. Either way the page is fragile and unreadable.

To map each name I go by signature and by how the body uses it. The three-argument a returns an inflated View, so it is onCreateView. The a taking a View and a Bundle finds the progress bar and zoom view, so it is onViewCreated. c(Bundle) calls super and then reads arguments, so it is onCreate. w0 clears viewAlive and nulls the views before calling super, which is onDestroyView. m is overloaded by arity. With a Bundle argument it is setArguments. With no argument, passed as a context, it is getContext. e() becomes getActivity() and k() becomes getArguments(). I switch j0 and k0 to NonNull and Nullable according to where each was used. I am renaming only. Adding a null check around getActivity() or changing the callback logic is out of scope here.

The same renaming has to happen in the sibling fragments. BaseFragment's onCreateView, getHostActivity and getHostContext use it, and so does ButterKnife.a, which becomes bind. It also reaches into the comments that refer to u0, o and V(). ChoiceQuestionFragment needs its setArguments, getContext, onCreate and getResources in place of I(). Other fragments probably have the same pattern and still need a check. If any subclass overrides one of the old names, it would silently stop being called, so I search for remaining overrides of the old names.

A test should pin down four things. An instance built by newInstance carries the ThumbViewInfo that onCreate reads back. onCreateView inflates the preview layout. onViewCreated finds the progress bar and image view. After onDestroyView, viewAlive is false and the views are null, so a late image-load callback returns without touching them. A compile against the stock AndroidX Fragment with no shim methods confirms every @Override now binds to a real framework method.